The feedback history screen's "sent" page is one shared fragment for the whole process. It keeps its list and page state between callers, and every new view has to reset them by hand. Reopening the screen should always start fresh from page 0, with no state carried over from an earlier visit.

Right now newInstance() creates the FragmentFeedbackSend only once and then hands back the same object every time. Because of that, onCreateView sets page to 0 and clears list, so that a new view does not show old rows or continue from an old page. This works only while nothing else still holds the old instance. It also forces the tests to null out the static instance field through reflection before each test. I'll make newInstance() build a new fragment on every call. A reopened screen then begins at page 0 with an empty list because the object is new, and the manual reset in onCreateView can go. I'll still assign the static instance field, since other code may probably read it, but it no longer decides what newInstance() returns.

The test helper can't call newInstance() to reach the visible list anymore, because that would create a detached fragment with no view. It should ask the pager's FragmentPagerAdapter for the item at that page instead. FragmentFeedbackReceive probably gets the same treatment, so its import and the feedback entries in the reflective reset in ServerTestBase can be dropped. A test should pin down that opening history twice starts at page 0 without rows from the first visit.